The Compose state holder type is named `v52` throughout the codebase. The name says nothing about what it is, and it appears in gallery, sign-in, listing, find-downloads and helper code. It should be given a meaningful name everywhere it is used, with no change in behaviour, so the screens read clearly.

Right now GalleryScreen remembers a mutable Boolean for the zoom flag and casts it to `v52`. It then passes that value into GalleryPage and into `pages`. There it reads `getValue()` to turn horizontal paging off while zoomed. Other code uses the same unclear type in the same way: mutableStateOf, rememberUpdatedState, derivedStateOf, the SignInScreen and ListingScreen states, ContactRouter, and the ItemListAction field. All of them use it only through getValue and setValue, so it is an observable value holder. I am renaming the type to `ObservableValue`. This is a pure rename, not a wrapper or alias. Keeping both names would leave every cast ambiguous.

Every declaration, cast, parameter and return type has to change together, or the project will not compile. That includes the factories StateFactory, State.of and SnapshotStateHolder. GalleryPage's constructor probably takes this type too and still needs a check. No logic changes. A build plus the existing screen tests is enough. A check that gallery paging still stops while zoomed confirms the cast still holds.